The French Javadoc in the CATXmlAppletConnection interface has broken accented characters: letters like é, ê and î are missing, so words read as "traites", "rponse", "requte" and "connatre prcisment". The comments should read as proper French again, so the documentation for request and the path method can be understood.

The comments in CATXmlAppletConnection have lost their accented letters, most likely because the file was saved or read in a mismatched character encoding at some point. The doc for request and the doc for the path-location method now contain fragments such as "rponse au requte" and "connatre prcisment". Related files in the package, such as CATXmlAppletComponent and ImageAccessInterface, show the same damage and also stray characters like "ŕ" in place of "à". I fix them together so the Javadoc is consistent across the package.

This is comment-only work. Method signatures, imports and behaviour stay exactly as they are. I restore each word by hand from context ("traitées", "réponse", "requête", "connaître", "précisément") rather than running a blind re-encoding, because the missing letters are gone, not just mis-mapped. The one thing to check afterward is that the file is saved as UTF-8, so the build's source encoding reads the accents correctly and no compiler encoding warnings appear. Whether the build explicitly sets that encoding still needs a look.